In the chat trash list, restoring or permanently deleting an entry sometimes removes the wrong row. If the list scrolls while the server request is in flight, the holder can be reused for another chat, and that chat disappears instead of the one the user acted on. Separately, once a row for a file chat hides its action buttons, a later non-file chat shown in the same recycled row also appears without them. The list should remove the entry that was acted on, and show actions for every non-file chat.

Both the restore and the delete-forever click handlers start an asynchronous request through EventProxy. When it returns, they call toDeleteTile, which posts a Runnable to uiHandler. That Runnable reads the holder's chat field at the time it runs and passes it to MainListAdapter.deleteItem. A RecyclerView holder can be rebound while its request is pending, so by then chat can point to a different entry, and the wrong row gets removed. The same reuse causes the binding bug: the bind code sets actionLayout to GONE when chat.hasExtraInfo("file") is true, but nothing ever sets it back to VISIBLE, so a recycled row keeps the hidden state.

My fix is to take the current chat into a final local, target, at click time, after the existing null check, and pass it through toDeleteTile into the posted Runnable. I prefer this to re-reading the field inside the callbacks, or to checking whether the holder still shows the same chat. The user's intent is fixed at the moment of the click, and the adapter should remove that entry no matter what the holder shows later. In the restore path, the callback's own Chat parameter is also named chat and shadows the field, so an explicit, separately named capture also makes clear which object is removed. For the visibility bug, I add an else branch that sets actionLayout to VISIBLE, so every bind sets the state fully.

A test should bind the holder to chat A, trigger restore and then delete, rebind it to chat B before the callback fires, and check that deleteItem receives A. A second test should bind a file chat and then a non-file chat to the same holder, and check that actionLayout ends up VISIBLE.